Robolectric tests reset shared singletons in two separate ways. The activity tests use a reflective reset in StartTest, and the settings tests use their own reset in ScreenDriver. The settings tests reset both before and after each test, and the activity tests only before. Every test should start from the same clean singleton state through one shared reset, so tests don't leak state into each other.

Right now StartTest.freshPreferences nulls AppPreferences' private static "instance" field through reflection, and TabsTest, GeneratedPagesTest and UrlBarTest borrow it. The settings tests instead call ScreenDriver.freshPreferences, which probably does something similar. SettingsCatalogTest and ToggleSettingsTest run it on both @Before and @After, and the other settings tests use an @Before method plus a separate @After method. Two helpers in two packages can drift apart, and any singleton beyond AppPreferences is probably not covered consistently. I'm moving the reset into BrowserTestSupport as freshSingletons, next to start, click and onMain, so every test imports one helper.

Resetting only in @Before is enough, because every test class now starts clean. That lets me drop the @After hooks and the org.junit.After imports. freshSingletons takes no checked exception, so SettingsCatalogTest's setUp loses its throws clause. StartTest also drops its Field and AppPreferences imports. StartTest.freshPreferences goes away along with its callers, and ScreenDriver.freshPreferences then has no remaining callers in these tests, so I still need to check whether any other test uses it before removing it. The real check is that the full suite passes in any order, with no test seeing preferences written by an earlier one.